The day's event list does not show team logos. When a match row appears in a sport's daily list, both the home and away sides should show their logos. The feed already sends image cells on each event row, but they are ignored today, so rows show no pictures. A Robolectric test should confirm that a day-list row, for example one with "Oakham Town", loads both teams' logos from the data server. This matters because logos make the list easier to scan, and the detail and team pages already show them.

EventListParser reads the event-list feed row by row. startRow clears a HashMap, parse puts every key/value into it, and endRow builds the LeagueEntity or EventEntity from the collected cells: names, rankings, participant ids and so on. Image cells are stored in the map like any other cell and never read, so the EventEntity probably ends up with empty participant images, and the list row's participant_logo_home and participant_logo_away views have nothing to load.

The feed's multi-image cells have their own keys, and there is already a parser for them. MultiImageKey.getByIndex tells me whether a key is an image key, and LegacyMultiImageParser gathers those cells into a model. I want to reuse these rather than pick image keys out of the HashMap by hand, because that would mean copying the key set and the way parts are grouped into images. In parse, I send image keys to the image parser and everything else to the row map. In endRow, I set participantImages = images.model() next to the other event fields. The header comment should also say that image cells give the participants' logos by participant id.

The image parser keeps state for one row, so I create a new one in startRow, as I already do with the row map. Otherwise one event's logos would carry over into the next event, or into a league row. I pass null for the third argument of images.parse, which seems to be fine for this legacy parser, though I should check its signature. The no-duel player rows go through the same code. Their images probably come out empty or keyed by the player's id, which is harmless. I still need to check that the adapter for the day list reads participantImages by the home and away participant ids.

The test opens the app from the splash screen and waits for "Oakham Town". It walks up from that text to the row, and since the day list may be an AdapterView rather than a RecyclerView, the walk has to stop at either. Then it checks that both logo ImageViews get a picture. That confirms the parser passes the images all the way to the screen for both sides.